In the add-door form, the field that turns on the door-name error is called `hasName`, but it is true when a name was entered and is blank, which is the opposite of what the name says. The other private helpers have misleading names too. Anyone editing the validation or the binding is likely to invert a condition. The names should say what they mean, with no change to behaviour.

In `AddDoorForm`, `hasName` is `name != null && name.isNullOrBlank()`, so it is true only for a blank entered name. The binding reads it through `getHasName()`. When it is true, the binding sets the name layout's error to `R.string.add_door_error_door_name`, and otherwise clears it. `needsName` actually means "name not blank and activation time set". `allPresent` only checks that `name` is non-null. I plan a pure rename: `nameBlank`, `nameAndTimeValid` and `nameEntered`. I'm not adding an error-specific flag or changing the logic, because the expressions are already correct and only the names mislead. `submittable` keeps its name and meaning.

The binding class has to switch to `getNameBlank()`, and its local `createDoorHasName` should become `createDoorNameBlank` so the branch that picks the error string reads correctly. The layout expression that feeds this binding probably refers to the property by name as well, so I still need to check it and any other callers of `hasName`. The edge cases stay as they are. With no form value, or a null name, `nameBlank` is false and no name error shows. A null name also leaves `submittable` false. Any activation time ≤ 0 counts as unset. Tests should cover all of this: a blank name shows the error, null and non-blank names do not, and `submittable` is true only for a non-blank name with an activation time of at least 1.